The captcha-showing flag lives only inside BaseApplication, while other code tracks the same "user is in an outside flow" state elsewhere, so the two can disagree. There is also no app-wide context or record of live activities set up at startup. Unify the flag and initialise that shared state when the application starts.

Today BaseApplication keeps its own volatile captchaShowing field behind setCaptchaShowing and isCaptchaShowing. The new AppHolder already has one static flag, isCaptchaRunning, that its setLoading and setVerifying write for outside flows such as captcha, WeChat and Alipay auth. Keeping a second private copy means a caller of setLoading and a caller of isCaptchaShowing see different answers. So I drop the private field and point both static methods at AppHolder.isCaptchaRunning. That keeps the Java-facing names and signatures, so callers stay as they are. I need to check that the shared field stays visible across threads, since the volatile on the old field goes away.

In onCreate, after super.onCreate and the debug flag, I call AppHolder.init(this) so that ToastUtils and SpHelper have a context to use. Then I register AppManager.getInstance() for activity lifecycle callbacks so it can track the top activity. A test should check that setCaptchaShowing(true) makes isCaptchaShowing() return true and that setLoading on AppHolder shows up the same way.